The weather widget fragment passes bare numbers where it requests location permission and where it picks the no-network view: 4098 in several permission calls (and in a comment), and a bare 1 for the error view. The same 4098 also shows up elsewhere in the app, where it means something unrelated. That makes the code hard to read and easy to break, since a change to the location request code in one place can quietly drift from the others. Every such spot should refer to one shared, named value, and behaviour should stay exactly the same.

Right now the fragment hard-codes 4098 as the request code every time it asks for PermissionUtil.PERMISSIONS_LOCATION. That happens in checkLocationPermission, in the REQUEST_GPS_CODE branch of the activity-result handling, in the method that re-requests when the GPS provider is enabled, and in onConnected, which passes getActivity() instead of the fragment. The Javadoc on REQUEST_GPS_CODE also names 4098 when it explains that permission results come back through onRequestPermissionsResult. Separately, initMultiStateView fetches the NoNetworkView with getView(1) and relies on the reader knowing that 1 is the error state.

The trouble is that these literals carry no meaning. In CleanActivity the same number, 4098, is passed as a ResultModel type, which has nothing to do with permissions, and 4097 serves as the storage request code. A reader can't tell which number belongs to which concept. Whatever receives the permission result presumably compares against 4098 too, so the sender and receiver are only tied together by coincidence. I'll check onRequestPermissionsResult here and in the host activity.

The fix is to use the named constants that belong with the APIs themselves: PermissionUtil.CODE_LOCATION for the location request code and MultiStateView.VIEW_STATE_ERROR for the error view index. I'd rather not add a private constant in this fragment next to REQUEST_GPS_CODE. The onConnected path routes the request through the activity, so the code has to be shared beyond this class, and PermissionUtil already owns the permission arrays. The companion changes use PermissionUtil.CODE_STORAGE, ResultModel.TYPE_CLEAN and BoostItem.PROCESS_TYPE_IGNORE in the same way. The comment should name the constant as well, so it can't drift when the value changes.

For this to be a pure refactor, CODE_LOCATION has to equal 4098 and VIEW_STATE_ERROR has to equal 1. Otherwise the retry listener ends up on the wrong child view, or permission results stop matching. I still need to confirm those values where the constants are defined. I also need to update any handler that still compares against a raw 4098. REQUEST_GPS_CODE stays at 222 and is untouched. The SDK_INT checks and the hasPermission guards keep their current logic.

A test should pin CODE_LOCATION to 4098 and VIEW_STATE_ERROR to 1. It should check that a permission result carrying CODE_LOCATION still leads to connecting the Google API client, whether the request came through the fragment or the activity. It should also check that tapping refresh on the error view still calls reLoadData when the network is connected and shows the toast when it isn't.